Calling setDebugDevices after init has no effect on consent requests. The parameters built during init keep their empty debug settings, so a test device never gets the EEA debug geography. Debug device setup should work when it comes after init, so consent forms can be tested.

Today init builds consentRequestParameters using debug settings that have no test devices. setDebugDevices then adds the hashed ID to debugSettingsBuilder, sets the geography to DEBUG_GEOGRAPHY_EEA and rebuilds debugSettings. It stops there, so the request parameters that the fetch uses still hold the old settings. The init doc comment already admits this. The root cause is ordering: the parameters are an immutable built object made before the debug settings are final.

My fix is to rebuild consentRequestParameters inside setDebugDevices from the new debugSettings. I keep setTagForUnderAgeOfConsent(false), which I believe matches what init uses; I still need to check that. I prefer this to building the parameters lazily at fetch time because it changes init the least. The doc comment on init needs updating to match. Tests should pin down that init, then setDebugDevices, then fetchConsentStatus reports the required status, and that a fetch without a debug device sends back the error.